The variable names in the Android Lua loader's layout code are misleading. In the banner setup, the display density scale factor is stored in a variable called `dpi`. In the native ad placement, the raw screen pixel dimensions are called `width_dpi` and `height_dpi`. None of these values is dots per inch. That makes the dp-to-pixel and logical-to-physical scaling arithmetic hard to read and easy to get wrong. The names should say what the values actually are, and the computed sizes and margins must stay the same.

In the banner path, `activity.getResources().getDisplayMetrics().density` is read into a local named `dpi`. It is then multiplied with `bannerWidth` and `bannerHeight` and rounded to get pixel sizes for the `FrameLayout.LayoutParams`. The comment beside it already calls this a density conversion, for example 2.0 turning 320 x 50 into 640 x 100. The name therefore contradicts both the comment and the Android API, where DPI is a separate value (`densityDpi`). In the native ad path, `displayMetrics.widthPixels` and `heightPixels` go into `width_dpi` and `height_dpi`. Those are also pixel counts, and they are used as multipliers when mapping logical coordinates to physical pixels.

I'll rename `dpi` to `density` and `width_dpi`/`height_dpi` to `widthPixels`/`heightPixels`, matching the `DisplayMetrics` fields they come from. I considered switching the banner to `TypedValue.applyDimension`, or replacing the pixel counts with a precomputed scale ratio. That would change rounding behavior, though. The existing code multiplies before dividing so that integer truncation happens only once, and I want to keep that. A pure rename keeps every expression and its evaluation order identical.

The uses I need to update are the two `Math.round` calls in the banner path and the `marginTop`, `marginLeft` and `w` computations in the native path. All of these locals are method-scoped and `final`, so nothing outside the methods depends on them. The new names don't clash with anything nearby, since `width` and `height` in the banner method are different identifiers. There is no behavioral change to test. A useful check would assert that a 320 x 50 banner at density 2.0 produces 640 x 100 layout params. Another would assert that left 320 on a logical width of 640 with a 1080 px screen yields a 540 left margin.